Chart views, report renders and observers still take the project's own `LifecycleProvider` type, so callers holding a standard AndroidX lifecycle owner such as an activity or fragment can't pass it directly. These entry points should accept the standard AndroidX `LifecycleOwner`, so lifecycle handling is consistent across the codebase.

Today `RecentTimeChartView.setChartData` takes a `LifecycleProvider` alongside the `CurveData`. It stores the data, resets translation and posts an invalidate. The same custom type appears in the render constructors, in the observers' super calls and in the `getLifecycleScope` helper, which only calls `getLifecycle()` on it. That one method is all `LifecycleOwner` offers, so moving to the AndroidX interface loses nothing. I swap the import and the parameter type and keep the parameter name `lifecycleProvider`, so the method bodies don't change.

A bridging overload would leave two parallel APIs, so I change every signature together instead. That covers `StudyDataChartView`, the `ReportRender` subclasses, `ApiObserverNew`/`BaseObserver` users and `LifecycleScopeKt`, plus every caller. Whether `ReportRender` and the observer base classes already take `LifecycleOwner` still needs a look. The check is that the project compiles and that coroutine scopes still cancel when the owner is destroyed.